The PDF signing and time-stamping code only builds against a private, renamed copy of the PDF, BouncyCastle and XMP libraries under the com.quarelor package. That copy is hard to upgrade, patch or replace, and it keeps us off the ordinary artifacts. The code should instead build and run against the standard com.lowagie PDF library, org.bouncycastle and the com.adobe.xmp toolkit. Output must not change: signature dictionaries, the default time-stamp subfilter, the custom "clip:" XMP properties, XML unescaping and the TSA Basic-auth header should all come out as they do now.

Right now PdfUtil imports Document, PdfReader, PdfStamper, PdfSignatureAppearance, AcroFields and the rest from com.quarelor.lowagie. It takes Base64 from that copy's pdf.codec package, XMLUtil from its xml package, and XmpWriter, XMPMeta, XMPMetaParser and XMPProperty from its xmp packages. The time-stamp classes ClipSigner and ClipSignerUtil also pull the BouncyCastle TSP and ASN.1 types from com.quarelor.bouncycastle. Changing the package prefixes is most of the job, but the standard libraries do not match the private copy call for call, so a few places need fixing once the imports point elsewhere.

The first is sap.setCrypto(null, null, null, cryptoFilterName), which appears three times in PdfUtil and once in ClipSigner. Against the standard PdfSignatureAppearance a bare null second argument no longer compiles, probably because more than one overload accepts it. The comment in ClipSigner says this call picks only the filter, with no key or chain. So casting the second null to Certificate[] is enough to choose the certificate-chain overload, and behaviour stays as it was. I do not want to rework the call itself.

The second is the default subfilter for the document time stamp. PdfName.ETSI_RFC3161 is not available as a constant, so I build new PdfName("ETSI.RFC3161") directly. The spelling must be exact, because readers match on that name. The third is reader.getInfo(), which returns a Map instead of a HashMap. Declaring info as Map<String, String> is the smallest fix, and XmpWriter still takes it. The fourth is unescapeXML. XMLUtil.unescapeXML is not there, and EntitiesToUnicode.decodeString from the simpleparser package is the nearest equivalent. Its entity coverage may differ from the old helper, so I still need to check how it handles named entities, numeric references and unknown entities.

Base64 moves to org.bouncycastle.util.encoders.Base64. In both time-stamp classes the Basic-auth header switches from encodeBytes to encode, which returns bytes, so the existing new String(...) wrapper still makes a string. The user name and password are still encoded with the platform default charset. Any Base64 calls elsewhere in PdfUtil still need a look to make sure they fit the BouncyCastle signatures and do not add line breaks the old codec avoided. UserWelnonorSchema keeps its com.quarelor.lowagie.text.xml.xmp import. It has to exist as our own class there, extending the standard XmpSchema with the "clip" prefix and its namespace URI, so that setXMPData writes and getXMPData reads under the same namespace as before. The time-stamp classes also use static hexToByteArray and toHexString from com.welnonor.util.Utils. Those can delegate to PdfUtil's instance methods so the hex rules live in one place.

I could keep a thin adapter layer that mimics the old API. But the differences are few and local, so fixing each call site keeps the code plain and avoids a second layer to maintain. The rest of PdfUtil and the other callers of the old packages still need to be checked, and the build dependencies have to name the standard artifacts instead of the private copy.

Tests should pin the things that could drift silently. unescapeXML should give the expected text for the usual entities and for numeric references. A time stamp signed with an empty subfilter should carry ETSI.RFC3161. An XMP round trip through setXMPData and getXMPData should return the clip properties under the same namespace. The Basic-auth header value for a known user and password should be fixed in a test. The signature dictionary produced through setCrypto should still carry the requested filter.